The system message screen has two tabs, each backed by its own list. When the visible list has no messages, the screen just shows blank space. Users should see the existing "no data" placeholder for whichever tab is showing, so an empty tab clearly reads as empty.

Right now the click handler swaps visibility between listItem and listItem1 when the user taps tvSystem or the other tab button. The data-loading callback does the same when results come back, hiding listItem1 and showing listItem. Neither list has an empty view attached, so an empty adapter shows nothing at all. The tvnull view already exists for this purpose but is never tied to either list.

I'll call setEmptyView(tvnull) on whichever list becomes visible, each time the visibility switches. That covers both tab branches and the load callback. Both lists share the one placeholder. Binding it at each switch matters because setEmptyView changes the placeholder's own visibility, and a hidden list could otherwise leave tvnull showing or hidden at the wrong time. It is probably worth checking how AdapterView handles a shared empty view when the other list is GONE. A test should cover switching tabs with one list empty and the other not, and check that tvnull appears only for the empty one.